When a request is sent as a form, the JSON body is turned into form fields poorly. Whole numbers probably arrive as "1.0", and nested objects or lists are not sent as JSON text. Each field should arrive as text that matches what the caller wrote.

In the form-body branch of AppRequest, I currently parse the body with GsonHelper.fromJson(body, HashMap.class) and hand the result to setFormBody as a HashMap<String, String>. That type is not enforced. Gson fills a raw HashMap with Doubles for numbers, Booleans, and LinkedTreeMap or ArrayList for nested values. So a count of 1 probably becomes "1.0", and an object becomes Java's map toString rather than JSON. Depending on how setFormBody reads the values, it may even fail on a cast.

I'll parse into a JsonObject and build the string map myself. For a primitive I use getAsString, which keeps a string unquoted and a number in its written form. Anything else I send as its JSON via toString. A JSON null is not a primitive, so it becomes the text "null"; I accept that. Map.Entry also needs java.util.Map imported, which I still need to check. A test should pin down: 1 stays "1", a string has no quotes, a nested object or list arrives as compact JSON, and true stays "true".